The story screen needs to keep telling video stories from image stories now that the shared media item model decides this from the media store type through a video check method. Video stories should still play in the player and image stories show as pictures.

Right now `StoryFragment` reads `isVideo` as a property in two places. In the resume path, a video story that is not prepared yet (`!onVideoPrepared`) sets `exoPlayer.playWhenReady = false` and returns. When a story is bound, the same flag decides whether `binding.image` or `binding.playerView` is visible. `MediaItemObj` is now one data class that is parcelled and stored in the favourites table. It exposes `isVideo()` and `isImage()` as functions that compare `type` with the media store constants. The property access no longer matches that, so both sites have to call the function instead. I keep the function rather than adding a computed property next to it, because that keeps the model's API uniform.

The callers in the gallery pager, the details screen and the premium purchase screen need the same update, and the album view holder already calls the function. Other call sites probably need it too, so I'll search the whole project. One edge case: a story whose `type` is neither image nor video now counts as not a video, so it is shown in `binding.image`. A test should check three things. A video-type story shows `playerView`. It also stays paused on resume until it is prepared. An image-type story shows `image`.